The enrolment data source provider, like its sibling providers, takes its SDK client as a type with an unclear one-letter name and runs its result through an equally unclear helper. The providers should refer to the SDK's properly named client class and to Dagger's standard null check, so they build against the current SDK and Dagger and stay readable.

Right now provideEnrolmentDataSource takes the TaDataSourceFactory module, the network DataSourceFactory and a client typed as com.alremex.bfi.wta.high.a. It asks the module for createEnrolmentDataSource and passes the result through dagger.internal.c.e. Both names are opaque, and the client type no longer matches the SDK class the rest of the wrapper now uses, com.alremex.bfi.activation.high.TrustSdk. I switch the parameter to TrustSdk and swap the wrapper for dagger.internal.Preconditions.checkNotNullFromProvides. That is Dagger's documented call for results of provides methods, and it probably does the same null check c.e did. I keep the delegation to the module unchanged instead of building the data source in the factory, because construction belongs to the module.

The same edit has to land in the Profile, Base and Transaction factories, on their provider fields, constructors and create methods too. TaDataSourceFactory's create methods probably need to accept TrustSdk as well, which I still need to check. A test should confirm the provider passes its arguments through to the module and throws when the module returns null.